Several screens with a "send code" button start a 60-second countdown. Each screen keeps its own copy of the cancel-on-destroy code so the timer does not outlive it. That copy is easy to forget on the next screen. Wanted: every countdown stops by itself when its screen is destroyed, with no per-screen teardown.

In BindingPhoneActivity, a successful send-code reply (code 100) creates a TimeCount for 60000 ms with 1000 ms ticks on bbloginSendmessage. The activity stores it in mTimeCount and cancels it in onDestroy. BBLoginActivity, UpdateLoginPasswordActivity and AttestationActivity repeat the same field and onDestroy block. A CountDownTimer keeps ticking after the activity dies and keeps hold of its TextView, so the screen cannot be collected. Every new screen that uses TimeCount has to remember this cleanup.

I'm moving the cleanup into TimeCount itself. The constructor already takes a Context, so it can cast that to LifecycleOwner, register a LifecycleEventObserver, and cancel on ON_DESTROY. That lets me drop the field and the onDestroy override from all four activities. BindingPhoneActivity then just makes a local TimeCount and starts it.

The catch is that the cast fails for any caller passing a Context that is not a LifecycleOwner. Every call site should be checked for that. I'm also not sure whether the base activities override onDestroy, which needs a look.

A test should destroy an activity mid-countdown and check that no tick or finish callback reaches the view afterwards.